The "new list" sheet content, like other composables in the app, is hard to read. It loads its title string through an unclearly named helper, C0.d_2.g. It also types the column's materialized modifier content as the unclearly named Y.a_2. Anyone maintaining the sheet has to guess what these calls are. The sheet should look up its string resource and hold the column content through the standard, readable Compose runtime and UI names. Its behaviour must not change: same title text, same layout, same composition.

Right now CreateListSheetContent builds a column node. It asks v0.v_2.a(fillElement) for the column content and stores the result in a local typed Y.a_2. Later it renders the title by passing C0.d_2.g(R.string.list_new, composer) to G5_2.b with titleModifier and titleStyle. Both names are unclear. From how they are used, the first is probably the composable lambda that wraps the materialized modifier. The second is probably the composer-aware string resource lookup.

I want to swap these for the readable public equivalents, and I mean to do it the same way in the other composables I'm touching (the movie item, detail card and search screen). I'll type the column content as ComposableLambda and fetch the title through StringResources_androidKt.stringResource(R.string.list_new, composer). I'm only naming types and calls more clearly, so I'll keep v0.v_2.a itself. Replacing it would be a larger, riskier change to how modifiers are materialized.

One thing that needs to line up is that v0.v_2.a's declared return type is compatible with ComposableLambda. It probably is, but I'll check where it's declared, along with the other call sites that store its result. This file needs two new imports: ComposableLambda and StringResources_androidKt. A test, probably a Compose UI test, should confirm that the sheet still shows the R.string.list_new text as its title. It should also check that the text field below the title still renders, since the sheet's composition structure must not shift.